The add-contact screen still sends its friend search request through the old HTTP client (HttpClient2 and its RequestParams/HttpMethod), while the other screens are being moved onto the xUtils HttpUtils client. This screen should make the same GET to the friend list endpoint on xUtils, with the same userName, memberId and clubId values. That keeps one networking library across the app and lets the old client go.

Right now AddContactActivity builds an HttpClient2 and fills its RequestParams with put() for userName, memberId and clubId. The two ids come from PrefsUtil and are turned into strings. It then calls request() with HttpMethod.GET against the friend findList URL and passes a FriendListCallback that holds the progress dialog. The other screens are moving to com.lidroid.xutils HttpUtils, so this one has to follow, or it keeps depending on the old package. I'm doing a straight swap of the imports, the client type and the calls. Each put becomes addQueryStringParameter, because this is a GET and the values must stay in the query string the way they are sent today. request becomes send with xUtils' HttpRequest.HttpMethod.GET. WeekRankActivity and AppointTimetableActivity also set configCurrentHttpCacheExpiry, but this screen never set a cache expiry, so I'm not adding one here.

What still needs a look is FriendListCallback. It probably extends the old client's callback type, so it has to be moved onto xUtils' callback base too, or send won't accept it. Its success and failure paths also have to keep dismissing the progress dialog. A test should check that the request URL carries all three query parameters, with the ids as strings, and that the dialog closes on both success and failure.